The spacing dimension ids such as sizeMarginSmall2 currently sit in a separate DimenIds2 holder, apart from the other dimension ids in DimenIds. Screens like the pay recharge list should read their item spacing from one consolidated dimension id class, so there is a single place to keep ids in step with resources.

Right now PayRechargeActivity imports DimenIds2 and passes DimenIds2.sizeMarginSmall2 to getDimensionPixelSize when building the SpaceItemDecoration for recyclerPayType. The same split shows up in MainStorePageFragment, NotificationActivity, LineListActivity, OrderDescActivity and TicketActivity. Having two holders for dimension ids means two places to keep aligned with the resource table. DimenIds is getting the whole size block, sizeItemLayout through sizeZero, so the spacing ids will live next to the existing item_touch_helper ids. The block is consecutive, so any added or renamed dimension shifts every id after it, and those ids have to be updated together.

In this file I only swap the import and the one reference. The field name stays the same, so behaviour depends only on DimenIds.sizeMarginSmall2 holding the same id DimenIds2 held. I should confirm that, then check whether anything still refers to DimenIds2 before removing it. A test should check that the pay type list spacing still resolves to the expected pixel size.